The bank-card binding presenter and view interfaces have method names that don't match what the methods do. For example, showHolderName verifies the pay password and hideSubmitProgress sends the bind SMS. Rename them so each name and comment states its real role, and the binding flow reads correctly.

Today the BankCardInfoPresenter contract uses misleading names. showSubmitProgress actually loads the province list. showSubmitResult submits the card with the holder, password and code. hideSubmitProgress sends the bind SMS. showHolderName receives the encrypted pay password and verifies it. The view interface is just as confusing. Its loadProvinces opens the verify-code dialog, showBank and showCity show password errors and the reset-password prompt, and submitBankCard reports a successful bind. The names seem to have been swapped between the presenter and the view, so reading the activity feels like following crossed wires. I'll rename the methods symmetrically (loadProvinces, submitBankCard, sendBindSms and verifyPayPassword on the presenter) and fix the Chinese doc comments and the class comment to match.

This is a pure rename with no change in behaviour. The parameter names in the interface stay as they are. The implementation in BindCardPresenterImpl, the BankCardInfoView methods and every call site in BankCardSelectBankActivity have to move together, along with the comments that mention the old names. Any other implementers or callers of these interfaces still need a check. A test should confirm that the flow keeps its order: loading provinces, then password verification, then the verify-code dialog and the SMS send, then submitting and showing the result.